In the bottle state automaton, when the action type is SO, LI or RE, the missing-path error code CHEM is set and the missing path is recorded, but the result is not flagged as an anomaly the way the IN case is. Such transitions should come back as "ANOM".

In GWDCcl_AutomateEtats_Bouteilles, the branch for SO, LI and RE sets m_WDvP4_CodeTypeErreurCode to "CHEM" and calls fWD_bActionFluxCheminManquant with "BOUT". It never sets v_lsResultat, so the caller gets whatever value the result held before, not "ANOM". The neighbouring IN branch sets both fields. The condition also has a fourth operand that compares m_WDvP2_CodeTypeAction with the boolean from v_lsResultat.opEgal("ANOM"). Comparing an action code to a boolean does not make sense. It was probably an attempt to link this branch to the anomaly result, and it is unclear when, if ever, it matches.

I will drop that operand so the branch matches only SO, LI and RE, and I will set v_lsResultat to "ANOM" inside it, following the IN branch. This keeps the logic explicit and does not depend on an odd comparison. One edge case: any input that only the strange operand used to catch now falls through to the FR branch and the ones after it. A test should check that SO, LI and RE each return "ANOM" with error code "CHEM" and trigger the missing-path call, and that IN and FR behave as before.